The matched-cargos test for load requests builds the found-requests screen from a hard-coded id, "load-1". It never checks that a load request's listed matches are what the screen loads. The test should follow the real path: read the ids from the request list and load those cargos.

Today matchedCargos builds FoundRequestsViewModel directly from FoundRequestsData(listOf("load-1"), "n-1"). It then waits for loading to finish and for the PUT to api/v1/notifications/n-1, and asserts that the single item is cargo-1. The id "load-1" is made up in the test. It proves nothing about whether a load request's matches field carries the ids the found screen needs. If the fake backend's data or the matches mapping drifted, the test would still pass.

I'll first create LoadRequestsViewModel through its Factory and idle until its screen state has items. I take the single request's matches?.items, falling back to an empty list with orEmpty, and pass those ids into FoundRequestsData. The existing waits and the cargo-1 assertion stay. If matches is absent, the empty list makes the final single() fail loudly, which is what I want. The fixture probably needs one load request whose matches point at cargo-1, and that still needs a look. The doc comment should say the ids now come from the request.